The app bar binding class matches its bindable variables by raw integer ids, and it reports property changes with the same literals. The numbers for onInfoClick, isInfoButtonVisible, onBackClick, text and isBackButtonVisible are written by hand instead of coming from the project's BR ids. When a bindable name is added or renamed and the ids move, those literals stop matching. Variables then get ignored, or land on the wrong setter and fail the cast, and listeners hear about the wrong property. The ids should follow the current BR values automatically, so that adding a variable anywhere cannot quietly break the app bar.

Today setVariable in ViewAppbarBindingImpl compares the incoming variableId against 43, 14, 33, 52 and 8. It casts to Runnable, Boolean or String and calls the matching setter. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match the BR constants. Nothing enforces that, because the values are copied in by hand. BR ids are probably assigned in name order across the whole module. If that holds, one new bindable name anywhere could shift them, and every literal here would go stale without a compile error.

The fix is to import de.bravaren.cmdapp.BR and reference BR.onInfoClick, BR.isInfoButtonVisible, BR.onBackClick, BR.text and BR.isBackButtonVisible in both places. One option is to re-check the numbers against the current BR and correct them. That would only fix today's values and leave the same trap for the next change. Referencing the fields keeps the setVariable checks and the notifications in step with BR by construction. The if/else chain does not need to change shape, because it only compares equality and works whether or not the fields are compile-time constants. The text id is shared with the info fragment binding, so both must resolve to the same BR.text, which they will.

The other binding implementations have the same problem and get the same treatment. Their literal field-id checks in onChange methods, such as 0 and 46, become BR._all and BR.selected. Several comments elsewhere still quote numbers like 7, 31, 46 or 52, and those need a look so they don't mislead. In this class the existing comment speaks of BR constants generally and stays accurate. Unknown ids still fall through to the else branch, and the ClassCastException and unboxing notes in that comment are unchanged.

A test should call setVariable with each of the five BR ids and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id.